The post-paging constants in PostManager are misleadingly named. The value used as the page size for post requests is named as an upload count. The value named as a page size is really an image-size budget for decoding pictures. The pull-to-refresh direction value is copied privately into each fragment. I want names that say what each value means, and one shared definition of the newer-posts direction, so paging code stays consistent and readable.

Right now IndexFragment keeps its own private DIRECTION_NEWER = 1, and MyNewsFragment has an identical copy. PostManager already defines DIRECTION_FORWARD = 2 for load-more, so the two directions live in different places. If the protocol value ever changed, one copy could easily be missed. Every post request also calls setNum(PostManager.MAX_UPLOAD_COUNT), which is 8 and plainly means posts per page, not anything about uploads. Meanwhile PostManager.PAGE_SIZE = 50 is only passed as the last argument to UrlUtils.decodeSampledBitmap in the picture screens, so it reads like a page size while acting as an image limit.

I'll move DIRECTION_NEWER into PostManager beside DIRECTION_FORWARD. I'll rename MAX_UPLOAD_COUNT to POSTS_PER_PAGE and PAGE_SIZE to MAX_IMAGE_KB. I'm calling it KB on the assumption that decodeSampledBitmap takes kilobytes, which I still need to confirm. Both fragments switch to PostManager.DIRECTION_NEWER, and both fragments and ProfileActivity switch to POSTS_PER_PAGE. NewsAddActivity, NewsAddNextActivity and ReportUserActivity switch to MAX_IMAGE_KB. None of the values change, so behaviour should be identical. I'll search the project for any remaining references to the old names, since they are public static fields and stale uses would break the build. While I'm in ProfileActivity, renaming serviceManager to reportService fits the same cleanup. A test can pin down that a pull-down still sends direction 1 with the first post id and a count of 8.